The DropSprite constructor has misleading parameter names, such as `br`, `fd` and `presolvingalgorithm`, for what are really the body type, fixture definition and camera. It also has a pointless cast on the player argument. These make the code hard to follow. It should read clearly and match the naming used elsewhere for the camera, with no change in behaviour.

The DropSprite constructor takes a BodyDef.BodyType named `br`, a FixtureDef named `fd` and an `org.andengine.b.a.a_2` named `presolvingalgorithm`, then passes them straight through to the PatrolTrap super constructor. Other scenes already treat `org.andengine.b.a.a_2` as the camera. Examples are `this.camera` in MainMenuScene2's menu and StoreScene's first constructor argument, which I'm also renaming from `mSceneMenu`/`gameScene` to `camera`. So `presolvingalgorithm` is simply a wrong name. I'll rename the three parameters to `bodyType`, `fixtureDef` and `camera`. I'll also drop the `(PlayerSprite)` cast on `player`, since it's already declared as PlayerSprite.

This is purely a renaming plus removal of a redundant cast. The argument order, the literal 2, 0.0F and offset_start_position passed to super stay exactly as they are, and `this.scene = scene` is unchanged. The parameters are local to the constructor, so callers need no edits. I only need to check that nothing in the body still refers to the old names. No behavioural test is needed; compiling and confirming that a DropSprite still spawns and patrols as before is enough.